The contact-editing and chat-history screens stop with "unwritten" errors. Editing a contact needs the texts of its three fields, and no helper returns them. The message history cannot decode its texts. A server time given in seconds cannot be read, and a time cannot be shown to the user. All of these throw today. Editing a contact's details (command 19, form 3878) and viewing the chat history should work end to end. Blank fields should be left out, times should read as day/month/year hour:minute, and log texts should have their entities decoded the way mail texts are.

In MathUtil2 today, decodeText, parse and toDisplay each throw an Error("unwritten"), as do format and normalizeText. Nothing gathers the three consecutive text slots that the contact edit form fills. Those are slots 1467-1469 for form 3878 under command 19, and 1463-1465 for form 3822 under command 22. The history (SyncEntry.readChildren) and the contact record building (ContactRecord field 9) probably call into these stubs, so the new contact-editing tests would hit the errors as soon as they reach those paths.

For the fields I add a method that takes a starting slot id and reads slots id through id+2 with SlotStore.getStr. It keeps only texts that are non-empty both as given and after trimming, and returns them as a String array. I build the array through a vector borrowed from ResourceManager and give the vector back afterwards, the same way the nearby helpers do, so I don't allocate a fresh Vector each time. decodeText just delegates to RecordCache.decodeEntities, so chat text decodes exactly like mail text and there is no second decoder to keep in sync. parse reads decimal seconds with Long.parseLong on the trimmed string. It lets NumberFormatException escape, which matches how buildRecord skips the field when it isn't a number. That dependency still needs a look to confirm the caller catches it. toDisplay sets the Calendar from SlotStore.getCalendarNow to v*1000 ms and formats day/month/year hour:minute, padding day, month, hour and minute to two digits with pad2. The month needs +1, and the year stays unpadded. format and normalizeText stay unwritten.

Other pieces go with this. Layer.getDefault and layoutText need bodies for the history rows, and MidletRun needs textBox and history helpers for the tests. Tests should pin several things: an edit form with one blank or whitespace-only field yields only the non-empty texts in slot order; a logged message comes back with its entities decoded; and a known epoch second prints with zero-padded day, month, hour and minute.